ChargeNavigation builds its composable content slots (sharedContent, the indexedContent14–17 slots, extraContent, variantContent) by calling the ComposableLambda constructor directly, passing the body first and then the key and tracking flag. Other classes in the project build the same kind of slot in other ways. I want every one of these static slots created through the Compose runtime's standard factory, with one argument order everywhere. That makes the code consistent, and each slot should keep its current key, tracking flag and body.

Right now each @JvmField slot in ChargeNavigation is created directly as ComposableLambda(body, key, false), for example SharedComposableBody(4) with key 522592000. The class is probably not even imported from androidx.compose.runtime.internal here, so it may be resolving to some local type. Elsewhere the same idea appears under other names, such as ComposableBlock and hp2. The runtime already provides composableLambdaInstance(key, tracked, block). Switching to it gives one entry point and ties the slots to the real ComposableLambda type.

I'll import composableLambdaInstance and ComposableLambda from androidx.compose.runtime.internal. Then I'll rewrite each field so the key comes first, the tracked flag second and the body last. I'll keep every key and the false flag exactly as they are, because a changed key would make Compose treat a slot as different content. The declared field type stays ComposableLambda, so callers that read these fields should be unaffected. The negative keys, such as -887672282 and -1799337432, need care, because a swapped argument here would still compile if the types lined up. It's safer to copy each key straight across.

This has to happen across the project at the same time. The Java sites call ComposableLambdaKt.composableLambdaInstance. Parameters and casts typed as ComposableBlock or hp2 become ComposableLambda. Any remaining uses of the old local types still need checking. A test should confirm that each field is a runtime ComposableLambda with the expected key, and that invoking it still renders the same body.